Restarting the server during a tournament match should not decide that match. Right now a live duel can leak through a server stop. After a restart the match should not count as played or recorded, and it should be played again once the players are back.

KaisenDuelService keeps live duels, the matchmaking queue and pending challenges in static collections: DUELS, QUEUE and CHALLENGES. Nothing clears them when the server stops. The service already handles the case of a single player leaving by making them forfeit. A whole-server stop is different. Nobody chose to leave, so forfeiting or ending the duel would wrongly hand out a result. I want the stop to decide nothing, so on ServerStoppingEvent I clear the three collections and do not call end(). The tournament side is probably meant to notice the unplayed match after the restart and start it again, but I still need to check how that bracket state is persisted and picked back up.

The test in DuelsTest should run a two-player tournament and confirm that Ann is in a duel. Then it restarts the world and rejoins both players. At that point Ann should have no past tournaments and should not be in a duel. After "tick 6000", both Ann and Bob should be in a duel again.